The consent repository reads and writes consent items through the external-voucher query group, even though consent items are their own concern. Consent storage should go through queries grouped for consent items, so that the consent data access stands apart from external vouchers and is easier to maintain.

Right now DatabaseConsentRepository reads consent items through database.externalVoucherQueries.consentItems. It saves a list by calling deleteAllConsentItems and then insertConsentItem once per item, all inside one database.transaction, so a failed insert keeps the previous rows. Consent statements filed under external vouchers tie two unrelated features together. I want the consent statements in their own query group, reached as database.consentItemQueries, with getConsentItems, deleteAllConsentItems and insertConsentItem. The other repositories now reach their queries through small accessor extensions on AppDatabase. Here the three call sites are direct, so I call the generated consent group by name and add no wrapper.

The transaction wrapping, the mapping through toConsentItem and the rule that an unmappable row fails the whole read all stay as they are. What still needs a look is the schema side. The consent statements have to move out of the external-voucher definitions into a separate consent item file with matching names and columns, and nothing else should still use the old ones. A test should pin down that a saved list reads back intact. It should also check that a failing insert leaves the earlier items in place.